Many Robolectric test classes repeat the same long call to clear the activities already started, such as the notification permission request, before a tap. One test class even keeps its own private copy. Tests should share one short, common way to do this so the step reads the same everywhere.

Right now PropertyFilterJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() just before tapping the filter button. That way the screen it takes next is the filter activity and not the notification permission request that started earlier. The same line is copied across CalendarOptions, Settings, UserCard, CallList, OpenHome, Offer and other tests. FranchiseJobsTest has its own private clearStarted(). I want one clearStarted() on the shared AppTestBase so every subclass calls it by one name and the per-class copy goes away.

Once that helper exists, the call site here becomes clearStarted(), and the RuntimeEnvironment import is no longer used. The shadowOf import stays in the imports. I still need to check that the file uses it somewhere else, otherwise it should go too. In the other tests I drop the imports only where nothing else refers to them. ScreenLayoutJobsTest, for example, still reads nextStartedActivity through shadowOf. Behaviour should not change: the existing tests that pick up the next started activity should keep passing as they do now.